Code outside the chat room background dialog, probably Java code or tests, cannot reach its internal state. That includes the layout view model, the pager adapter and the wallpaper page it holds, the page count constant, and the diamond count refresh. These should be reachable as plain fields, constants and methods, so callers can read and drive the dialog without reflection or Kotlin-only accessors.

Right now `ChatRoomBgDialog` keeps `DEFAULT_PAGE_COUNT`, `layoutViewModel`, `pagerAdapter` and `updateDiamondCount()` private. Its pager adapter is a private inner class, so even its public `wallpaperFragment` property is unreachable from outside. A Java caller would see no accessors at all, and a Kotlin accessor would surface as a getter and setter pair rather than a field. The same need runs through the related view models, views and dialogs, where properties are being exposed as raw fields. I'll follow the same pattern here so the project stays consistent.

Making the companion constant public is enough, because a `const val` already compiles to a static final field. For the nullable `layoutViewModel` and the adapter's `wallpaperFragment` I'll use `@JvmField`, so they become direct public fields. `pagerAdapter` is `lateinit`, and a public `lateinit` already exposes its backing field, so it only needs to stop being private. `@JvmField` can't be combined with `lateinit` anyway. The inner adapter class has to become public too, or its field stays hidden behind the class visibility. `updateDiamondCount()` just drops `private`.

There is one edge case. `wallpaperFragment` is replaced whenever the adapter recreates the page, so callers must treat it as possibly stale or null. A test should check that these members are reachable without reflection and that `getItemCount()` still equals `DEFAULT_PAGE_COUNT`.